The activity that lists the current user's comments builds its request through `t0_2.k` from `androidx.fragment.app`, then calls one-letter methods `b` and `e` on the result. Nobody reading it can tell what these do. Request construction here should read clearly and match how the other screens in the app build their HTTP calls.

Today `loadData` calls `t0_2.k` with the `my_comments` path and a "uid"/`AppApplication.userId` pair. It then calls `b("pagecode", "1")` and `e(...)` with a `MyCommentResponseHandler` wrapping the presenter. From the call sites, `b` adds a query parameter and `e` fires the request. The trouble is the names and the package. Other screens are being moved onto the same descriptive helpers at the same time. The invite and game detail screens switch from `t0_2.k` and `c_2.p` to `RequestHelper.request` from the `http` package, and `add`, `param` and `params` all become `addParam`. Keeping this activity on the old entry point would leave it the odd one out.

So I point this file at `RequestHelper.request`, `addParam` and `execute`, and drop the `t0_2` import. Behaviour stays the same: the same path, the uid pair, the fixed "pagecode" of "1", and the same response handler. Any other remaining callers of `t0_2` still need a look. A test should check that the built request carries uid and pagecode=1 to the same path.